The AI retake, AI impression and AI cartoon tools have no way to get their style lists from the shared resource store the way the other tools do through the snapshot helpers. Their pickers need a snapshot of the current styles, and if none have been loaded yet, a background refresh should start so the list fills in later instead of staying empty.

This class already hands out list snapshots. The method that ends just before the new code returns an `arrayList` built the same way. There is nothing yet for `ResourceRepository.getInstance().aiStyleItems`, `portraits` or `cartoons`, which back the retake, impression and cartoon tools. I'll add one static accessor per list. Each copies the repository list into a new `ArrayList`, so callers can't change the shared one. Each logs the size under `TAG` through `MessageBuilder.build` and `Logger2.log`, and calls `refreshAsync(false)` when the copy is empty.

I'm copying the existing accessor pattern rather than writing one generic helper that takes the list. It keeps every accessor readable on its own, and the public method names are what the fragments will call. Refreshing only on an empty list avoids a reload on every open. The first call after a cold start still returns empty, so the pickers have to cope with an empty list and redraw when the refresh finishes; that needs a look in the callers. Tests should check that the result is a copy, not the repository's own list, and that a refresh starts only when the list is empty.